ChoosePictureWindow refers to the photo request codes on UserActivity as cameraRequestCode and albumRequestCode. UserActivity now names these codes differently, so the popup no longer matches it. The popup's camera and album actions should start their requests with the codes UserActivity currently defines. That way the results are routed correctly and the build succeeds.

The popup starts two activities for a result on the host activity. The camera intent carries imageUri as EXTRA_OUTPUT and is launched with UserActivity.cameraRequestCode. The ACTION_PICK album intent is launched with UserActivity.albumRequestCode. The request codes are now moving to UserActivity.PHOTO_REQUEST_CAREMA and UserActivity.PHOTO_REQUEST_ALBUM, so these references have to move with them. I keep the odd spelling "CAREMA" because that is the name UserActivity uses. Changing it here alone would just break the reference.

The results still arrive in the activity's onActivityResult. I need to check that UserActivity compares against the same two constants there and that their values are distinct. Otherwise a camera result could be handled as an album pick, and vice versa. The nearby comments still say cameraRequestCode and albumRequestCode, so they are probably worth updating too. A test should confirm that each button launches with the matching code and that the activity sends each code down the right path.